The rotate screen's fragment overrides and calls lifecycle hooks through unclear short names (M3, z3, g3) instead of the standard fragment lifecycle names. This makes the register/unregister pairing with the event bus hard to verify. It also leaves the comment in onCreateView pointing at a method nobody can recognise. The fragment should use the ordinary fragment lifecycle and view-access names so its behaviour can be read and checked. It must keep the same behaviour: one event-bus registration per created view, one matching unregistration when the view is torn down, and all controls wired once the view exists.

Right now RotateFragment registers itself with EventBusRegistrar in onCreateView and unregisters in an override called M3. Its setup runs from an override called z3, which calls initView. bindClicks reaches the inflated layout through g3() and wires confirm_view plus the reset, rotate-ninety, zoom in/out and four move layouts to confirmClickListener. It also grabs rotate_view and posts initRunnable on it. None of those three short names says what it is. The comment in onCreateView even tells the reader the registration pairs with "M3", which explains nothing.

From how they are used, M3 is the teardown that mirrors onCreateView, so it is onDestroyView. z3 takes the saved-state Bundle and runs after the view exists, so it is onActivityCreated. g3() returns the fragment's root view, so I'll use requireView(). I prefer requireView over getView because bindClicks dereferences the result immediately. A clear failure if the view is ever missing beats a null pointer deeper in. Since initView runs from onActivityCreated, which comes after onCreateView has returned the inflated layout, the view should be present there. I'll still confirm initView doesn't run bindClicks from anywhere else. I'm keeping the register in onCreateView and the unregister in onDestroyView rather than moving them to onStart/onStop or onCreate/onDestroy. That pairing follows the view's lifetime, so a view recreated on the back stack registers and unregisters once per cycle. The comment gets updated to name onDestroyView.

This isn't isolated. ReplaceFragment, BorderFragment and StickerFragment use the same M3/z3/g3 pattern, and they need the same treatment in step so the fragments stay consistent. BaseFragment probably has to expose these as the real Fragment lifecycle methods for the overrides to compile. That needs a look, along with any other subclass still overriding the old names, since a stale override would silently stop being called.

A test should pin down the lifecycle balance. Creating and destroying the view registers and unregisters the fragment exactly once, including across a view recreation. It should also check that after onActivityCreated every listed layout and confirm_view has confirmClickListener attached, and that initRunnable is posted on rotate_view.